When I open the info dialog for a track after viewing another one, it can show details or state from the earlier item instead of the one I just picked. The dialog should always reflect the selected item's title, path and tags.

This handler currently removes dialog 3 and calls access$5300. It then calls access$5500 before any of the outer info fields are updated. After that it sets infoTitle from this.item.title, blanks infoArtist, sets infoPath and calls access$5100. Only then does it set showingInfo to true and call showDialog(2). Since access$5500 runs before the new values and the showingInfo flag are in place, it probably acts on the previous item's fields. That would explain the stale content, and blanking infoArtist does not help.

I am moving the access$5500 call so it runs after showingInfo is set and right before showDialog(2). This is a reorder, not a second call or a rewrite of the flow, so everything else in the sequence keeps its order. I still need to check two things. First, that access$5100 does not depend on work access$5500 used to do first. Second, that access$5500 does not reset showingInfo or the info fields. A test should open info on one item, then another, and check that the dialog shows only the second item's title and path, with no earlier tag values.